In ProfileUpdatingActivity, the code that builds the output file for a new avatar is written out twice. One copy is in the camera capture path and one is in the gallery-pick-then-crop path. Both build a DCIM file named avatar_<user id>_<millis>.jpg. The two copies can drift apart: a change to the location or the name pattern has to be made in both places, and one is easy to miss. I want a single place in the activity that decides where a new avatar file goes and what it is called. Behaviour should stay exactly as it is today.

Today the camera branch builds the avatar file only when external storage is mounted. It uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and a name made from the current user's id and new Date().getTime(), then passes the Uri as EXTRA_OUTPUT. The PICS_REQUEST_CODE branch in onActivityResult builds the same kind of Uri inline before calling cropImageUri, so the crop writes to a new file and leaves the picked picture alone. The only difference between the two copies is formatting. I'll move this into a small private method, newAvatarUri(), that returns the Uri, and have both sites assign avatarUri from it. I'm keeping it as a per-activity private method rather than a shared utility, to match ProfileSettingActivity, which gets the same method.

The mounted-storage check stays at the camera call site, so avatarUri still keeps its previous value when storage is unavailable. The gallery branch still has no such check, and I'm leaving that as it is. Each call reads the clock, so two calls in the same millisecond would give the same name, exactly as before. The helper also still depends on MyApplication.getCurrentUser() being non-null. A test should check that both paths produce a DCIM file:// Uri matching avatar_<id>_<digits>.jpg, and that the camera path sets EXTRA_OUTPUT only when storage is mounted.